Every branch of the `invokeSuspend` dispatch in `BackgroundSuspendTask` first checks the incoming result by calling `CursorUtil.throwOnFailure`. That helper's name says database cursors, yet here it only rethrows a failed coroutine resumption. Anyone reading or maintaining the task has to stop and work out what it really does. The same kind of helper-name confusion is being cleared up across the codebase.

The task's coroutine bodies should use the standard Kotlin result check, so the code says plainly what it does. Each branch must behave exactly as it does today.

`BackgroundSuspendTask` is a `SuspendLambda` that picks its body by `classId`. Cases 0 through 9 and a default branch each begin by calling `CursorUtil.throwOnFailure(result)`, and only then do their own work. That work includes parsing an id for `SetListViewModel`, resolving a URL in `BrowserActivity`, showing a toast, a blocking `TimerRepository` query that returns a boxed `Long`, and invoking a `ContentLambda2`. The first call is the usual resumption check: if the continuation was resumed with a failure, the exception is rethrown before any of the branch's logic runs. The problem is the home of that call. A cursor utility has nothing to do with coroutine results, so each branch reads as if it touched a database cursor.

The fix is to call `kotlin.ResultKt.throwOnFailure` directly in every branch and add the import for `kotlin.ResultKt`. That is the real library function the check stands for, and the file already imports other Kotlin and coroutines types, so it fits.

One alternative would be to keep a local wrapper. Another would be to move the method into a better-named helper. Both would only swap one indirection for another. Neighbouring code is being pointed at the standard entry points in the same way: `IntrinsicsKt.intercepted` in the measurement wrappers, and the `ObjectUtils` equality and uninitialized-property helpers in the dialog listener. Following that pattern keeps the codebase consistent.

I change only the callee and nothing around it. Each case keeps its order, with the check first and the work after, and each keeps its return value: `unit`, the resolved navigator value, the classifier, the `KeyContext`, or the boxed `Long`.

There are a few edge cases to check:
- Some cases, such as 3, 7 and the default, are bare `case` labels without braces. Swapping a single statement there does not change their scoping.
- Case 0 depends on a `NumberFormatException` for a bad id being thrown after the check. The order of the check and the parse stays the same, so that still holds.
- I still need to confirm that `CursorUtil.throwOnFailure` has exactly the standard semantics: throw the wrapped exception when `result` is a failure, otherwise return normally. If it does anything extra, such as closing a cursor, the swap would change behaviour, so I should read its body before relying on this.
- I should also search for other callers of `CursorUtil.throwOnFailure`. If none remain, it can be removed later, but that is not part of this change.

Tests should pin down both paths. Resuming the task with a failed result must rethrow the original exception without running the branch. That means no toast in case 3, no navigation in case 1, and no `invoke` on the `ContentLambda2` in the default case. A successful resumption must still return the same values as before, for example `unit` from case 7 and a `Long` from case 9.